The pay screen code is hard to follow because its key pieces have one-letter names. The page base type is `b`, the order page is `l`, the page factory is `b(int)`, the engine factory is `c()`, and engine release is also `c()`. Give these descriptive names so readers can see what the activity builds and releases, with no change in behaviour.

Today PayActivity overrides BaseActivity's abstract `b(int)` and `c()`. `b(int)` returns a new `l` page for type 1 and null for any other type. `c()` builds a fresh UPPayEngine, stores it in `engine`, and returns it. onDestroy calls `engine.c()`, which sets the engine's released flag, then clears the field. The names say nothing, and `c()` means two unrelated things: "create engine" on the activity and "release" on the engine. That makes onDestroy easy to misread. I am renaming `b` to PayScreenPage, `l` to OrderPage, the factories to `createPage` and `createEngine`, and the engine method to `release`. I am renaming rather than wrapping with new aliases, because aliases would leave the confusing names reachable. Only names change here; the control flow stays exactly as it is.

Other places have to move together. BaseActivity's abstract declarations, its onCreate calls and its doc comment need updating, as do the OrderPage class declaration and constructor, UPPayEngine's method, and PaymentPage's doc comment. Any other callers or subclasses of these names probably exist and still need a look. A test should pin down three things: `createPage(1)` returns an OrderPage, any other type returns null, and destroying the activity leaves the engine released.